The radio item's code carries a lot of clutter that makes it harder to read and maintain. When a disc is played, the "now playing" text is assembled step by step with a StringBuilder. Both streaming-music methods fetch a sound manager they never use, declare a float they never read, and route the "streaming" channel name through a local variable even though the literal appears right beside it. I want this tidied so the code is shorter and clearer, with no change to what players see or hear. The same kind of cleanup is wanted across the mod's other classes.

In KBIRadio, the disc-playing path has two branches. For a KBIRecord it builds "author - info" with a StringBuilder and hands the result to ModLoader.getMinecraftInstance().w.b. For the other record type, aid, it builds "C418 - " plus the record's field a the same way. Both overloads of playStreamingMusic assign `ModLoader.getMinecraftInstance().C` to a local `soundmanager` and never read it. They get the sound system through the static `sd.getSoundSystem()`, declare `float f5 = 16F` that nothing uses, and keep `s1 = "streaming"` while the `playing` and `stop` checks already use the literal "streaming".

Nothing here is broken. The cost is readability: dead locals and the mix of literal and alias hide that a single channel name is involved, and the builder chains are long for what is plain concatenation. I'll replace each builder with a `+` expression and drop the unused locals. I'll also write "streaming" directly in the `backgroundMusic`, `setVolume`, `setPitch` and `play` calls so every use of the channel name reads the same.

I could instead promote "streaming" to a shared constant, which the duplicated name seems to invite. That would add a new name for a simple cleanup, and the checks at the top of each method already use the literal. Inlining keeps things consistent with what is already there. I'll leave the two near-identical overloads as they are. Merging them, with the one-argument version passing a pitch of 1.0F, is tempting, but it goes beyond a tidy.

The points that need care are behavioural. Concatenating with `+` produces the same string as the StringBuilder for these operands, including when a field is null, because both render it as "null". Dropping the `soundmanager` lookup means `ModLoader.getMinecraftInstance().C` is no longer read. That should have no effect, but I should confirm the field access has no side effect I'd be losing. Pitch and volume values stay exactly as they are: 1.0F volume in both overloads, 1.0F pitch in the plain one, and the passed pitch in the other.

The same cleanup applies elsewhere. `KBIRecord.getRecordInfo` builds the same "author - info" string with a builder. In mod_kbidiscs there is a property held in a variable only to call `getInt`, an unused path string, redundant parentheses in println calls, an unneeded cast on `null` in the makePaper `aeb` construction, and an odd block around the configFile assignment. A check should confirm that the displayed "now playing" text is unchanged for both record types, and that playing a record still stops and restarts the "streaming" channel with the expected pitch.